The challenges test only checks the list reached from the Home section's "Challenges" more button. Nothing verifies that the Me tab's challenges card opens a "My Challenges" list showing only the challenges the user has joined. That path could regress unnoticed, so it needs coverage.

Right now `challengesListedFromHome` launches main, taps the more button on the Home "Challenges" section, and waits until the challenges recycler shows "Run 50 km in a month" and the milestone "Run 50.00 km" in km. It never covers the personal view. I want to extend the same test rather than add a separate one, because the home listing gives a useful contrast: the full list contains "Run 50 km in a month", and the joined list must not. I rename the test to `challengesListedFromHomeAndMine`.

To make the filtered list non-empty I call `join(2)` before launching, using the existing helper. I expect challenge 2 is the "100,000 steps week" one; that is worth a quick check. Then I tap `R.id.me` and wait for `challengesCardView` to be shown before clicking it, since the fragment loads asynchronously. The test should pin down three things. The joined challenge appears. The unjoined monthly run is absent. The toolbar text reads "My Challenges", which tells this list apart from the general one.